The avatar row refresh starts its coroutine on a main dispatcher taken from an internal loader field, not the standard public main dispatcher. Code elsewhere is moving to the standard kotlinx.coroutines types, and this launch should follow so the codebase uses one consistent, supported main dispatcher.

Right now AvatarRowFactory builds a fresh scope on every call. It combines MainDispatcherLoader.mainDispatcher with a supervisor job and starts ProfileListRefreshCoroutine in that scope, handing it the layout, both contexts and the sizing values. The problem is the dispatcher source. MainDispatcherLoader.mainDispatcher is an internal holder, and the same swap to kotlinx.coroutines.Dispatchers.getMain() is happening in VoiceSearchController and AppDefaults.getDefaultSettings. Other classes are also switching to the library's Job and LifecycleCoroutineScope. Dispatchers.getMain() is the public accessor and probably returns the same main dispatcher, so I expect no change in behavior.

I am keeping everything else as it is: the per-call scope, the supervisor job, the start arguments and the flag 3. Reworking scope ownership, for example so the scope could be cancelled with a lifecycle, is a separate change. Any other code that still reads MainDispatcherLoader.mainDispatcher needs a look so the migration ends up consistent. A test should confirm that the refresh coroutine still runs on the main thread and still updates the linear layout.